The pager adapter for the music screen stores its song-click listener in a field named onPlayerMusicBySongIdId and exposes it through setOnPlayerMusicBySongIdId. The doubled "Id" is a typo. It makes the setter awkward to find and easy to misspell, and it no longer matches the OnPlayerMusicBySongId interface it accepts. Callers should be able to register the listener with a setter named after that interface, setOnPlayerMusicBySongId, and the field and comments should use the same name. Playback behaviour must not change. Tapping an online or local row should still play that song by its id.

Right now MusicAdapter holds an OnPlayerMusicBySongId in a field called onPlayerMusicBySongIdId, assigned by setOnPlayerMusicBySongIdId. In instantiateItem, the item click listener for each page calls onPlayerMusicBySongId on that field with no null check. When pos is 0 it passes the first element of the clicked entry in onlineMusics. Otherwise it uses localMusics. The name is the problem, not the logic: "IdId" repeats the suffix and does not match the interface type. A comment near the click handler also tells readers to call setOnPlayerMusicBySongIdId, so the mistake is spelled out in the docs as well.

The fix is a plain rename to onPlayerMusicBySongId for both the field and the setter, plus matching updates to the comment. I rename rather than adding a second, correctly named setter next to the old one. Keeping an alias would only preserve the typo and leave two ways to do the same thing. The only caller I know of is MusicActivity, which registers a listener that calls mediaPlayerManager.playById, and I update that call to the new setter name. I still need to search the project for any other use of setOnPlayerMusicBySongIdId, because those would stop compiling. While I'm in the file I'll also tidy a comment in the play-state update path that has a stray word.

The field now has the same name as the interface method, so calls read as onPlayerMusicBySongId.onPlayerMusicBySongId(...). That is legal Java and unambiguous. The click handler still has no null check, which the comment already documents. A test should register a listener through setOnPlayerMusicBySongId, simulate a click on page 0 and on the local page, and assert that the listener receives the first element of the matching onlineMusics or localMusics entry.